On phones whose language isn't English, the prediction screen can't read the match schedule. Day and month names like "Sun" and "Apr" fail to parse, so matches are mishandled. A missing or unreadable schedule file also crashes the screen. Schedule dates should parse the same on every device, and a missing schedule should leave the pager empty, not crash.

In PredictionActivity I load the schedule JSON, hand it to Gson and call getMatch() on the result straight away. When the asset can't be read, Gson probably returns null, so that call throws. In the loop over matches, I join date, month-year and time and parse them with "EEE dd MMM yyyy HH:mm" in GMT. That SimpleDateFormat has no locale, so it takes the device default. On a non-English device the English "Sun" and "Apr" in the schedule throw ParseException.

I'll pin the formatter to Locale.ENGLISH, because the schedule data is always English. Changing the data or the device locale isn't an option. After fromJson I return early on null so the pager stays empty. The same locale problem is in ScheduleAdapter, ScorecardActivit, CardFragment and ScoreActivity, and the test's match() helper, so they get the same fix. A test should run under a non-English default locale and check that schedule entries still parse. It should also check that a missing schedule file doesn't crash the screen.